The login screen and several other composables depend on small helper classes that sit in a stray package under single-letter names. Their own doc comments describe them as the login screen's fixed texts, its link handlers, its click and restart lambdas, plus one expiry reminder record. Nobody can tell from a call site what these classes do without opening them. I want each helper named for its role and placed beside the code it serves: login pieces with the login code, compose plumbing with the compose screens, the reminder with the expiry code. Behaviour must stay exactly as it is.

In SettingsComposables, the login screen builds everything through classes in package Q1. o_2.a and o_2.b are the field labels and o_2.c and o_2.d are the two link texts. b_2 is the link click handler. a_2 handles sign-in, opening the desktop auth page in the browser, and picking a logs filter. c_2 and d_2 are the restart lambdas set on scope.d, f_2 wraps content passed to T.f_2.b, and e_2 is the remembered effect built from vm and onLoggedIn. The reminder loop further down builds O1.i_2 instances. Every one of these names is unclear. The doc comments are the only way to learn what a, b, c or d means, and that makes the screen code hard to review.

The cause is organisational, not functional. These helpers live in their own package, apart from the code that uses them. Their names give no hint of their role, and their fields are just as terse: a_2 keeps its inputs in fields named a and b. My plan is to move each class to where it belongs and name it after its role. LoginTexts, LoginLinkClick and LoginAuthLinkEffect go to app.login. ScreenClickAction, ComposableRestart, NoArgsRestart and ScopedContent go to app.ui.compose. ExpiryReminder goes to app.expiry. The login fields become loginLabel, passwordLabel, forgotPasswordLink and siteLink. ScreenClickAction's fields become receiver and argument.

I could have split the kind-switched classes into one class per kind, but that would change more than naming and risk behaviour. So the integer kind dispatch stays as it is. ScreenClickAction still takes 0 for sign-in, 1 for the external link and 6 for the logs filter. ComposableRestart keeps its six kinds: 0 LoginScreen, 1 PingResultText, 2 BackButtonScreen, 3 TwoLineLabel, 4 EntriesScreen, 5 ChooserList. NoArgsRestart keeps 0 for AppLogoHeader and 1 for EmptyHint. I also give ComposableRestart's fields readable names, changed, kind, first and second, and have it call the composables directly.

Edge cases are mostly about not disturbing compose bookkeeping. Constructor argument order must stay the same everywhere, for example ComposableRestart(changed, 0, onLoggedIn, vm), because the restart lambda has to keep capturing vm rather than the viewModel argument. The group keys passed to T.f_2.b, the changed masks and the remember invalidation checks stay exactly as they are. Only the constructed type changes. In the reminder loop, the rule that drops reminders whose triggerAt is less than or equal to now stays the same; only the declared and constructed type becomes app.expiry.ExpiryReminder. ExpiryReminder now shares a package with ExpiryLead, so its import of ExpiryLead goes away.

Other files need updating too. AppScreenKt constructs Q1.c_2 for BackButtonScreen, ChooserList, TwoLineLabel and EntriesScreen, and Q1.a_2 for the chooser click, so those switch to the new names. The Q1.o_2 import in this file is replaced by imports from app.login. The moved classes that lived in Q1 and imported SettingsComposables no longer need that import once they are in app.ui.compose, but LoginLinkClick moves to app.login and keeps it. Every other reference to the Q1 package or to O1.i_2, such as where the reminder list is consumed or scheduled, still needs a search, so that nothing is left pointing at a package that is gone.

Since no behaviour should change, a clean compile is the main check. Beyond that, a test should pin down that the login screen still shows the same field labels and link texts. It should also confirm that the submit and secondary buttons still sign in and open the auth page, and that each restart kind re-invokes the right composable. For reminders, it should keep an offset whose trigger time lies in the future and drop one whose trigger time is at or before now.